The forced-send path in TaskRunnable reaches the transport through names like Y.v_2, transport.a.b and SendPriority that are unclear and hard to follow. It should use the Google datatransport runtime's own types and members, so the highest-priority upload is readable and tied to the real library.

When the sender's transport is a TransportImpl, the code today takes its context through the field a, rebuilds it with SendPriority.HIGHEST via b, and hands the result with the value 1 to v_2.a().d.a. Nobody can tell from these names that this means "upload this context now at top priority". The types come from Y and app.priority, and I can't say what backs them. The datatransport runtime already exposes the same steps: transportContext.withPriority(Priority.HIGHEST), and TransportRuntime.getInstance().uploader.logAndUpdateState(event, 1). Calling these directly removes the private aliases and lets the compiler check the call against the library.

I keep the behavior as it is. The instanceof check, the literal 1, and the else branch that builds the "TRuntime." + "ForcedSender" tag all stay. Other code that still imports Y.* or app.priority.SendPriority probably needs the same switch, and I have to check that before dropping those aliases. A test should confirm that a forced send on a TransportImpl asks the uploader to log the context at Priority.HIGHEST with 1, and that other transports still take the logging branch.